The comments bottom sheet only has a constructor that takes a lecture id. When Android re-creates it, for example after rotation or process death, there is no way to build it, or the lecture id is lost. The sheet should come back showing the same lecture's comments.

CommentsSheet today has a single constructor, CommentsSheet(String lectureId), which stores the id in a field. The framework re-creates fragments reflectively through a public no-argument constructor. With no such constructor, re-creation probably fails outright. Even with one, lectureId would be null, and the comments would load for no lecture.

I'll add an empty public constructor, write lectureId into the saved-state bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. The code suggests a second option: move to setArguments with a factory method. That would mean changing every call site. Keeping the existing constructor leaves callers untouched and matches how I'm treating the other sheets and fragments, such as RateLectureSheet, UpdateCommentSheet and ViewNoteSheet. On a first creation the bundle is null, so the constructor's value stays.

A test should recreate the sheet, for example by rotating or using a FragmentScenario recreate, and check that lectureId survives and the same lecture's comments load.